When no quit date has been saved yet, the charts fall back to "today", but the date they build lands a month too early. In January it probably does not even form a valid month. Charts that count from the quit date therefore start from the wrong day for new users. This file also still uses unclear names for the chart dataset, renderer and view-factory types, and an outdated name for the per-record quantity. Those names need to match the rest of the project, which is being renamed to readable names. After the change, the fallback should be today's real date and the charts should build against the current names.

Two blocks in this file read the quit date from the shared preferences: not_smoking_year, not_smoking_month and not_smoking_day. They join the three into a "year-month-day" string and parse it with SimpleDateFormat("yyyy-MM-dd"). The year and day fall back to values taken from a Calendar for now. The month falls back to current_month_int, which is now.get(Calendar.MONTH). That field is zero-based, while the "MM" pattern expects January to be 1. With no saved quit date, the string therefore names the previous month. In January it gives month 0, which a lenient parser probably rolls back to December of the year before. Both the daily chart path and the second chart path near the cost/consumption dataset have this same fallback, so both need fixing.

The fix is simply to add one to the fallback: current_month_int + 1. I am not changing how the stored value is read. The formatted string is parsed as a human month, so a saved not_smoking_month is presumably already stored one-based. I should still check the code that writes it, probably the quit-date picker in the settings screen, to confirm. If that code stored a zero-based month, the right fix would sit there, not here. I also leave the day fallback alone. current_day_int is set outside the lines I am touching; it is probably the day of the month, but that is worth a quick look.

The second need is naming. The charting code uses types with unclear names: awm for the multi-series dataset, awr for the line/series renderer, awp for the bar renderer, awi for the category series, and avq.a as the factory that returns a GraphicalView. Other files are moving to readable names. MainActivity now imports ChartFactory instead of the old builder name, and the activities use Menu, MenuItem and AdRequest. So this file has to follow: MultiSeriesDataset, ChartRenderer, BarRenderer, CategorySeries and ChartViews.createChart. The short method calls on these objects (a, c, g, w) keep their current names for now. Renaming them is a bigger change and not needed to compile.

The record accessor changes too. ConsumptionRecord's quantity is now read through getQty rather than getCigarettes. This affects every aggregation loop: by day of the month, by month, by hour, and the weekly and hourly variants. It also affects the CategorySeries entries in the by-hour and by-day bar charts. The arithmetic does not change. consumptionArray still adds the record's quantity, and cumulativeArray still carries the running cost total. Only the accessor name differs, so a record with a quantity above one still counts fully.

Nothing else in this file has to move. Whatever defines the renamed chart types and the record class must carry the new names, or this will not compile. I will rebuild the project to catch any caller still using the old names.

For testing, the key case is an empty preference store. The computed quit date should equal today, and checking it with the clock in January would catch a fallback that lands in the previous year. A saved quit date should parse back unchanged. For the charts, a record with quantity 3 should add 3 to its bucket, and the cumulative series should still end with the total cost.